The popular-item "add to cart" click handler still reads the store and translations from the old app-wide session object. Other menu code now reads customer and store state from the newer customer session. This handler should read the same state as them, so the menu-only check and its message stay consistent.

Today PopularItemClickListener gets the current store through AppSession.getInstance() and checks getAttributes().getMenuOnly(). If that is true, it shows the translated "menu_only_message" through FirebaseService.showMessage, with "Sorry, ordering is not available at the moment" as the default text, and nothing reaches the adapter's listener. Other menu code, such as the presenter and the view holders, now reads from core.CustomerSession. If this listener keeps reading AppSession, it could see a different store or translation set than the rest of the menu.

I only swap the import and the two getInstance() call sites to CustomerSession. CustomerSession already offers getStore() and getTranslation(key, default) with the same shape. The branching, the message key and its default, and the hand-off to the adapter in the else branch all stay the same. A test should cover both cases. With a menu-only store, the message is shown and the listener never fires. With a normal store, the listener gets the captured item and price.